The personal-info collection detail screen no longer builds against the reworked personal-info models, the shared click-throttle helper, the time-filter dialog and the view model's time-range options. The detail model, the scenario entries and the content variants (plain text, avatar image, text with an item-detail popup) now use different names. The screen should compile again and look and behave exactly as before: same headline, content, time filter, scenario rows, colours and 2-second click throttling. Until then the app cannot be built, so users cannot reach this screen at all.

Today `renderDetail` reads `content`, `headline` and `selectedFilter` from `PersonalInfoDetail`. The scenario rows read `name` and `count`. `renderContent` branches on `PersonalInfoContent.Image`, `.Detailed` and `.Text`, and the detailed branch uses `hasDetail`, `contentGravity` and `itemShowLine`. The model file now declares `PersonalInfoDetail` with `info`, `time` and `dateRange`, and `ScenarioInfo` (aliased as `PersonalInfoScenario`) with `scenarioName` and an `Int` field `dateDetails`. The content is a sealed `PersonalInfoDialogState` with `Text`, `Avatar` and `Selection` variants, and `Selection` carries `isFullContent`, `textAlignment` and `maxLines`. None of the old member names exist any more, so every one of those reads is a compile error.

The mapping is one to one. `info` feeds `renderContent`, `time` goes to the headline, and `dateRange` goes into the filter label. In the rows, the old `count` becomes `dateDetails`. Its name is unclear for a count, but the model's doc calls it the number of records by date, and a value above 0 means per-date detail is available, so the existing `> 0` check keeps its meaning. The image branch becomes `Avatar` and still loads `content.url`. The detailed branch becomes `Selection`, with `isFullContent` gating the link where the old flag did, and `textAlignment` and `maxLines` passed to `ContentDetailBottomDialog` where the old gravity and line count went.

`PersonalInfoContent` stays as a typealias of `PersonalInfoDialogState`, so I can keep the parameter type and that import. However, nested classes cannot be reached through an alias, so the `when` branches must name `PersonalInfoDialogState` directly, and it needs importing. I could instead add extension properties that bring back the old names. I'd rather not: that keeps two sets of names for the same fields alive, and the alias already covers the one spot where the old name still reads fine.

The click helper and the dialog APIs also changed elsewhere. `setOnSingleClick(millis = 2000)` becomes `setDebouncedClick(2000)` at all three sites: the time filter, the scenario row and the detail link. The 2000 stays, so the throttle window is unchanged. It is probably worth checking that the new helper's argument really is milliseconds. `createTimeRangeOptions()` on the view model's companion becomes `getTimeRangeLabels()`. `TimeFilterBottomDialog` now takes its selection callback by assigning `onSelected` rather than calling `setOnSelected`. I should confirm that property's type takes a single label so the lambda body, which calls `refreshByRangeLabel` and toggles loading, carries over unchanged. `currentDetail?.dateRange` is still nullable only because `currentDetail` is; the field itself is a non-null `String`.

The behaviour rules must survive the renaming. Rows with a count of zero stay grey (`text_color_8e95a2`) and get no click handler, while positive counts get green (`color_30bf62`) and trigger `fetchScenarioDateDetail`. The detail link appears only when `isFullContent` is true and `items` is non-empty. Either condition alone leaves it hidden, and `tvContentDetail` is hidden up front before the `when`. `Selection.items` is declared non-null now, so the `isNullOrEmpty` check is looser than needed but harmless. The `when` must still cover all three variants of the sealed class.

A test should render a detail for each content variant and check which views are visible. Text shows only the text view, Avatar shows only the image view, and Selection shows the text plus the link only when both conditions hold. It should also check that the headline and filter text come from `time` and `dateRange`. Scenario rows with `dateDetails` of 0 and of 1 should differ in colour and clickability, and a repeat tap within 2000 ms should fire once. Other screens, such as the auto-wash "me" fragment, are being moved to renamed helpers at the same time, so a full build is the real check.